The HTTP adapter classes, including the call wrapper, are written against types with unclear names such as yz.g_2 and yz.h_2 and call methods like n(), M(), o(), s() and p(). That makes them hard to read, review and build against. I want them to target the standard okhttp3 API directly, with the same behaviour, so the delegation is obvious.

Today CallWrapper holds a yz.g_2, and its methods forward through single-letter calls. request() wraps n(), enqueue hands a yz.h_2 callback to M(), isExecuted and isCanceled read o() and s(), and execute wraps p(). timeout() returns the wrapped call itself rather than a separate timeout object, as its comment says. From context these map onto okhttp3.Call's request, enqueue, isExecuted, isCanceled and execute. So I retype the field, the constructor and the static wrap to okhttp3.Call, take an okhttp3.Callback in enqueue, and forward to the named methods. I keep the same one-to-one delegation rather than restructuring, so behaviour stays identical.

The app.http.Call interface has to change in step: enqueue takes okhttp3.Callback and timeout returns okhttp3.Call. I keep timeout returning the call itself so its documented contract holds. The cancel body still needs a look so that it forwards to cancel(). The request and response wrappers move over in the same pass, since request() and execute() feed into them. A test should check that each method reaches the matching okhttp3.Call method, that timeout() returns the same instance, and that request() and execute() results come back wrapped.